The profile screen has three problems. It crashes when a profile has no language set at all. The language chips are duplicated whenever the profile data arrives more than once, for example after the screen is recreated. Picking a language from the dropdown after typing to filter it can select the wrong language. The profile should load cleanly, show one set of chips, and record the language the user actually picked.

When the profile emission has a non-empty languageData, the code reads profileData.data.language with a safe call, strips the opening bracket, and then applies `!!`. A null language therefore throws. Treating null as an empty string is enough here. An empty string still splits into a single empty element, so index 0 exists, and firstOrNull just leaves languageModel null when nothing matches. The chip loop only ever adds to langChipsGroup. A recreated screen probably gets the held value and then its own fetch, so the chips double. Clearing the group before rebuilding makes each emission replace the set. This is simpler than trying to dedupe emissions in the view model.

The item click handler indexes languageList by the clicked position. That position belongs to the adapter's current, possibly filtered list, so after typing it points at the wrong entry. Looking the language up by the name autoAdapter.getItem(position) returns is correct either way, and if no name matches it leaves languageModel null instead of picking an unrelated language. The same chip duplication exists in the register, skills and astro profile screens, so they get the same clearing. The register screen also drops its `!!` on find, so unmatched text no longer crashes. A test should pin down a null language, a repeated emission that gives one chip per language, and a click on a filtered dropdown.